Several login-related Robolectric tests each carry their own copy of the same helper that finds the first check box under a view, and they repeat the e-mail login steps line for line. The duplication should go, so that a change to the login screens or view lookup only needs fixing in one place.

Today LandingTest has a private recursive checkBox(view) helper. It returns the view if it is a CheckBox, searches a ViewGroup's children for the first match, and returns null otherwise. EmailSignUpTest has an identical copy. On top of that, EmailSignUpTest and OptInByCountryTest both spell out the whole flow by hand: start the app, tap "Continue with email", type the address, tap "Continue", wait, follow, then fill emailCodeInput with the backend's last pin and send IME_ACTION_DONE. I am moving checkBox into the shared testing helpers next to logOut, together with continueWithEmail and enterMailedCode. Each test then imports them from testing instead of keeping its own version.

For LandingTest this means dropping the private function and the View, ViewGroup and CheckBox imports it alone used, and importing testing.checkBox. The shared version keeps the same behaviour: depth-first, first match, null when nothing is found. So any test that ticks a terms box should act exactly as before. The check is simply that LandingTest and the login tests still pass unchanged.